Some names in the home calendar code say the wrong thing. In HomePresenter, the field that remembers the last selected day is named as if it held a day of the month. In fact it holds the item's position in the calendar list. A reader can easily think it is a calendar day and index it wrongly. Related names in the main screen and the calendar adapter are vague in the same way. The names should say what the values and methods really are, and behaviour must not change.

In HomePresenter, getDayEvents stores item.getPosition() in lastSelectedMonthDay. After a successful attend/cancel or rating request, the presenter reloads the events with items.get(lastSelectedMonthDay). So the value is an index into the items list, not a day of the month. The name invites a mistake, such as passing a calendar day number where a list index is expected, or the other way round. I am renaming it to lastSelectedDayPosition, which matches getPosition() and its use as an index. I could also store the HijraCalndarDayItem itself, but that changes the reload path and what happens if items is replaced. A pure rename keeps behaviour the same. Both callbacks keep indexing items the same way, so an out-of-range position behaves exactly as before.

The same cleanup covers MainActivity's LangNumber(). It builds the allowed language list and probably hides the language icon when only one language is available, so hideLanguageIconIfOneLanguage says that. Its single call site in onCreate changes with it. HigriCalendarAdapter's EventViewHolder binds calendar days, not events, so it becomes DayViewHolder in onCreateViewHolder and in the cast in onBindViewHolder. Nothing else should reference these names, but I'll grep to be sure. A test only needs to confirm that selecting a day and then attending or rating reloads the same day's events.